Some screens refer to the header's coin-balance view as a wallet balance, but the header binding has no field under that name. Those screens cannot use the header as they are written. The header should expose the same balance view under that name too.

HeaderBinding is a set of alias fields: one view is stored under several names so different screens can read it by whichever name they use. The constructor that takes `coins` assigns that view to `headerBalance`, `coinsText`, `balanceText` and `actionView`. The other constructor, the one that takes `ninth`, sets the balance aliases to null. The balance has no wallet-named alias, so code that expects one fails. I could rename those call sites to `coinsText` instead, but the class is clearly built to hold several names for one view, so adding one more alias fits better.

I'll add a final `walletBalance` field. Because it is final, both constructors must assign it. The coins constructor puts it into the existing alias chain, and the `ninth` constructor adds it to the null chain with the other balance aliases. A test should check two things. After the coins constructor, `walletBalance` is the same object as `coinsText`. After the other constructor, it is null.